The chess code refers to the UI board's position and piece classes by the opaque names gp2 and mp0. They show up in ChessGame, the board views, the game screen and the puzzle presenter, and no reader can tell from the name that one holds an 8×8 grid of board cells built from a position string and the other is a coloured, typed piece. The wanted outcome is that these two classes carry descriptive names everywhere they are used, with no change in behaviour. That makes the move-handling and board-drawing code readable and easier to maintain.

Today ChessGame keeps its board in a field named storage of type gp2. makeMove copies that into a local. When a move is a promotion, makeMove builds an mp0 from the colour of the piece on the target square of the panel's board, the literal 5, and move.promotionPiece. The accessibility description also reads an mp0 from panel.board.c(move.to).piece. Other classes use the same pair. The views read BoardCell[][] out of gp2.c and take mp0 pieces with c as colour and d as type. mp0 itself has a static a(char) that parses a FEN letter. Nothing about the code is wrong; the problem is only that the names hide what the types are.

I am renaming the classes themselves, to BoardPosition and BoardPiece, and updating every import, field, parameter, local and constructor call to match. I considered leaving the classes alone and adding comments at the use sites, but that would have to be repeated in every file and still leaves gp2 in every signature. A thin wrapper class would add indirection for no gain. A straight rename is mechanical and leaves behaviour untouched. I am keeping the package and the member names c, d, a and e as they are. Renaming those too would widen the change well beyond the type names, and the casts on c at the call sites show that callers rely on these members.

The rename has to be complete, because any file still importing gp2 or mp0 stops compiling once the classes move. The files I know about are this one, the skinned and touch board views, the game screen and the puzzle presenter. Other classes in that package that construct or return these types still need a look. Reflection or serialized class names that mention the old names probably do not exist, but I should check.

There is no logic to test beyond compilation. A useful check is that a BoardPosition built from a puzzle description still yields the same cells. BoardPiece.a should still map upper-case piece letters to WHITE, lower-case ones to BLACK and other characters to null. Promotion should still produce a piece of the target square's colour.